Prizes added with /starfall additem, or set in config after the game object exists, never get awarded. The reward pool is fixed once at startup, so changed prizes are ignored. Each starfall should draw its prize from the prize list as it stands when the starfall starts.

Right now the private Game constructor builds the rewards RandomCollection once, using MConf.get().starfallPrizes. Each prize is weighted by getChance().intValue(). Game is a singleton, so that snapshot stays for the whole session. If prizes are empty at construction, or change later, the draw still uses the old set. startStarfall already refuses to run when starfallPrizes is empty. So the simplest fix is to rebuild rewards right after that check and before spawnStarfall. Each starfall then draws from the current config.

I'd rather not keep the collection in sync on every additem or config change. That would probably touch several places and could drift. A starfall starts rarely, so rebuilding then costs little. The pool can no longer be empty when a draw happens. Whatever picks the winning prize probably reads rewards only during an active starfall, which is after the rebuild, but that still needs a check. A test should set a single known prize after the Game exists, start a starfall, capture it, and check that exactly that prize's name and command are awarded.